The record cache hands its store and refuse work to the executor as task objects named RecordCache$1 and RecordCache$2. What each one does can't be seen from the cache itself, and the names say nothing. I want each job to be a clearly named task that lives next to the code that schedules it and follows the project's common scheduled-task type, so the cache is easier to read and maintain. The manager classes need the same cleanup.

Right now, a(T record) passes the executor a RecordCache$1 built from this and the record. b(List<T> records) passes a RecordCache$2 built from this, the list and System.currentTimeMillis(). The names are unclear, and to see what actually runs on the executor you have to leave the cache. I'll replace them with two public static nested classes that extend ScheduledTask, which I'm also using for BaseManager, ScheduledManager and PhoneNumberManager. StoreTask keeps the cache and the record, and its a() calls cache.store.b(r). RefuseTask keeps the cache, the list and the time, and its a() calls cache.store.a(r, time, 1). Nesting the tasks inside RecordCache keeps them next to the store field they use, so no accessor is needed. Anonymous classes would bring back the naming problem.

Some details need care. The timestamp is still taken in b() when the task is built, not when it runs, so records stored in between still count as newer. The list is kept by reference rather than copied, and the constructor comment should say so, because a caller that changes the list before the task runs will change what the store sees. The fields use raw types, so the generic link between T and G isn't checked inside the tasks. That is acceptable because they are only built from the typed methods. The old classes probably become unused and still need a look. Tests should check that running a StoreTask calls store.b with the same record. For RefuseTask, they should check that store.a gets the same list instance, the time captured when b() was called, and the value 1.